The fields in MainActivity that cache the tab fragments and control the tab-switch interstitial have names that mislead. "lastFragment" and "previousFragment" do not say which tab they hold. "backExitEnabled" has nothing to do with back-press exit; it suppresses the ad. Rename them so readers are not misled. Behavior stays the same.

MainActivity keeps two nullable Fragment fields, lastFragment and previousFragment. MainTabObserver fills them lazily: tab 1 creates a Puzzle4Fragment into previousFragment, and tab 2 creates a DecisionWheelListFragment into lastFragment. The names suggest navigation history, but each field is really a per-tab cache. The boolean backExitEnabled sits next to the "press back again to exit" comment and lastBackPressTime, so it reads as part of exit handling. In fact MainTabObserver only checks it to skip the interstitial on a tab switch, and clears it after every handled switch. It starts true, so the first switch shows no ad.

I will rename the fields to decisionFragment, puzzleFragment and skipTabSwitchAd, each keeping its initial value. Then I will update every reference in MainTabObserver, including the comment that names the flag. Other readers or writers of these fields elsewhere in the project still need a search. No behavior changes, so the existing tab-switching and ad behavior should be all a check needs to confirm.